The MCQ screen no longer fits with the rest of the app. Newer screens, such as home and the PDF list, attach their presenters with onAttach and release them with detachView. The MCQ activity still uses the older calls. Its question-indicator strip also calls layout-manager methods with unclear one-letter names, f and i, so it does not read as a normal LinearLayoutManager. The screen should build against the current base classes and presenter contract. The indicator strip should still run horizontally and bring the current question toward the middle. The ad banner and the "report question" email should keep reading their ids from string resources.

Right now MCQActivity drives its indicator RecyclerView through layoutManager.i(LinearLayoutManager.HORIZONTAL) and layoutManager.f(position, center - width). It does this in two places: when a page is selected, and when an indicator item is tapped. From the arguments and the comments, i sets the orientation, and f scrolls a position to a pixel offset. That offset is half the root's measured width minus the item width, for example 540 - 100 = 440. These names are unclear, so I will use the framework's scrollToPositionWithOffset and setOrientation. The arguments stay the same, so the centering arithmetic does not change. The page-change path uses a fixed width of 60*2. It can still produce -120 when the root is not yet measured, as its own comment says. I leave that behaviour as it is and don't claim it is right.

The other mismatches are API renames. onDestroy calls presenter.onDetach(). The newer activities tear down with detachView(), and SubCategoryActivity is moving from attachView to onAttach. So the presenter contract probably now exposes onAttach and detachView. I still need to check how MCQActivity attaches its presenter in onCreate, so that attach and detach form a matching pair. In the same way, getResourceString is used for the Facebook banner id and the report email address. I am switching both to getStringRes, which is probably the base activity's helper now. I should confirm that BaseActivity really defines it and returns the same string.

I prefer calling the real LinearLayoutManager methods over keeping thin wrappers under the odd names. A wrapper would hide what the call does and would add nothing. The layout manager is the standard support class. Other screens, such as HomeActivity, inject a plain LinearLayoutManager the same way.

Beyond this file, I need to check a few things: that every MvpPresenter implementation and caller uses onAttach and detachView consistently, and that no other activity still calls getResourceString. A test should check three things. First, after setupRecyclerView the layout manager's orientation is horizontal. Second, selecting a page or tapping an indicator item scrolls that position to an offset of half the root's measured width minus the item width. Third, onDestroy detaches the presenter, so later view callbacks are not delivered to a destroyed activity.